The backup location preference dialog's view binding calls helper methods on Butter Knife's Utils with unclear single-letter names (a, b) that don't match the library API the rest of the project uses. The binding needs to build against that library so the dialog can attach its storage spinner, location scroll view, location text and directory list, and forward spinner selections.

The binding constructor for BackupLocationDialogPreference makes three kinds of Utils call. A three-argument a looks up the spinner by R.id.backup_location_storage. b casts that found view to Spinner. A four-argument a looks up and casts the scroll view, the location TextView and the RecyclerView. Those names don't line up with Butter Knife's Utils, whose methods are findRequiredView, castView and findRequiredViewAsType. The neighbouring code is moving to real library names in the same way: RecyclerView.ItemDecoration with getItemOffsets and onDraw, Guava's Ordering and Iterables, and AppPreferences. So this class has to follow or it won't compile.

I'll map each call by its arity and role and keep the ids, description strings and target classes exactly as they are. The spinner stays a two-step lookup-then-cast, because the raw view is also kept in spinnerView and given the item-selected listener. The listener still forwards only the position to onViewStorageItemSelected, and onNothingSelected stays empty. The other three fields use the combined find-and-cast. Because these are the "required" variants, a missing id should probably still fail loudly with the field description. Elsewhere I still need to check that the Butter Knife version in the build has these signatures and that unbind matches. A useful test opens the dialog and checks that all four fields are non-null, then selects a spinner item and confirms the handler receives that position.